The home screen code calls its libraries through short, unclear names that do not match those libraries' public APIs. The access-token request, JSON parsing, storage-permission prompt, error toast, source dialog, camera launch and gallery click listener are all affected, which makes the screen hard to read, review and build against the real dependencies. The Baidu API host is also hard-coded here and in the recognition screen. The home screen should read in terms of each library's documented API and behave exactly as it does now. The API host should be set in one shared place.

Today `fetchAccessToken` builds the OAuth URL from a hard-coded host plus `QxConstants.INSTANCE.getAppId()` and `getAppSecret()`. It then runs a chain through `r`, `h_2`, `f_2` and `o`, and from context this chain probably means: issue a GET, read the body as a String, bind it to the activity's lifecycle on the main thread, parse it as a JSON object and take the `access_token` string. The error callback is empty, so `App.accessToken` stays null until a request succeeds. The rest of the file works the same way. `pickFromGallery` goes through `g_2`, `b` and `e_2`. `showSourceDialog` uses a QMUI builder reached as `dialog.b.c` with methods `C` and `u`. The camera starts with `CameraActivity.l` and an enum `CameraActivity.c`, and the gallery listener is cast to `ViewPagerGallery.d_2`. It is unclear what any of these names mean without reading the libraries, and that is the problem to fix.

My approach is to write each call against the public API it stands for: RxHttp with RxLife for the request, Gson's `fromJson` into `JsonObject` and `get("access_token").getAsString()` for the parse, `XXPermissions.with(...).permission(...).request(...)` with an `OnPermissionCallback`, Toasty for the error, `QMUIDialog.MenuDialogBuilder` with `addItems` and `show`, `CameraActivity.startMe` with `MongolianLayerType.IDCARD_POSITIVE`, and `ViewPagerGallery.GalleryOnClickListener`. `SignActivity` and `ImgRecognitionActivity` are moving to the same XXPermissions, Gson and Glide APIs, so this keeps the project consistent. I could put thin local wrappers around the unclear names instead, but that would leave two vocabularies in the code and hide nothing useful.

For the host, I'm adding an accessor to `QxConstants` that supplies the Baidu base URL. The token URL becomes that value plus the `/oauth/2.0/token` path, and `ImgRecognitionActivity.getApiUrl` builds every one of its endpoints the same way. The paths and query strings themselves must not change.

The permission callback mapping is the part most likely to go wrong. The current anonymous class has two methods: `b(list, isAll)` holds the album-opening logic, and `a(list, isAll)` is empty. I'm reading the first as the granted callback and the second as the denied one, which matches how `SignActivity` is being mapped. If I mixed them up, the album would never open and the failure would be silent. The `isAll` check stays, so a partial grant still shows the "无法访问相册！" error. Toasty's `error` returns a Toast, so it needs an explicit `.show()`. I can't tell whether the old `e_2.b` displayed the toast by itself, but the new call has to, or the message is lost. Other behaviour stays as it is: the dialog items are 拍照 and 本地相册, `which` is stored in `pickSource` before `requestPermissions()` and `dismiss()`, the camera request code is 909, and token errors are still ignored.

Other places need a check too. `ViewPagerGallery` looks like it belongs to the project, so its listener interface must really be called `GalleryOnClickListener` and take an index. `CameraActivity` must expose `startMe` and `MongolianLayerType`. The build files must declare Gson, XXPermissions, Toasty, RxHttp, RxLife and QMUI at versions that provide these signatures. RxHttp's generated `RxHttp` class and its base URL setup need a look as well, because the new image-to-text screen posts to a relative path.

For tests, the token URL should be checked as the configured host plus the fixed path and credentials, and the token parse should be checked against a sample JSON body. Beyond that, I'd confirm by hand that a full grant opens the album, a partial grant shows the error toast, dialog index 0 starts the camera with code 909, and a failed token request leaves `App.accessToken` null. A clean compile against the declared dependencies is the first thing to confirm.